Opening the profile screen takes over the host activity's action bar. The fragment makes its own toolbar the support action bar and turns off the title and home display, so the activity loses its own bar state. The profile screen should leave the activity's action bar alone.

In onCreateView, Profile_Fragment inflates work_prefrence_fragment, looks up R.id.toolbar, and passes it to setSupportActionBar on the host AppCompatActivity. It then calls getSupportActionBar() twice to turn off the title and home display. That is activity-wide state set from inside a fragment. Whatever bar the activity had is replaced and stays hidden after the fragment goes away. There is also a null risk. If the inflated layout has no toolbar with that id, setSupportActionBar gets null, and the later getSupportActionBar() calls can then throw. Whether the layout still has that toolbar needs a look.

The host activity should own its action bar, so I will drop those four statements and the Toolbar import rather than patching them with null checks. The AppCompatActivity cast stays, because the pager adapter still gets getSupportFragmentManager through it. The ViewPager and tab setup do not change. A test should open the profile screen and check three things: the host's action bar title and home setting are unchanged, nothing crashes, and the Profile tab still shows in the pager.